When a transaction payment is saved with no meta_data, reading it back gives the four-letter text "null" instead of an actual null. Code that checks whether meta_data is missing is misled. A payment saved without meta_data should come back without meta_data.

Right now the insert path in DatabaseTransactionPayment builds the ContentValues with `transactionPayment.meta_data+""`. String concatenation turns a null reference into the literal "null", so the META_DATA column gets that text instead of SQL NULL. The existing comment already admits this. I want to pass meta_data to contentValues.put directly, so a null value is stored as NULL. Probably the cursor then hands back null through getString. I should confirm that the read path does no defaulting of its own, and that meta_data is declared as a type that ContentValues.put accepts directly.

The PAYMENT_METHOD column has the same concatenation, and the old comment says its "null" text fails to parse on read. That is a separate problem, and I am not touching it in this step. Rows written earlier will still hold the text "null" in META_DATA. Whether those rows need cleaning, or the reader should treat "null" as missing, still needs a look. A test should save a payment with null meta_data and check that it reads back as null, not "null". It should also check that a non-null meta_data string round-trips unchanged.